The web page activity (used for opening pages, phone binding and the red-packet page) builds its round, semi-transparent "×" close button by hand. The image popup builds an identical one. The two copies can drift apart visually and are tedious to keep in sync. Both screens should share one close-button look, defined once. Each should keep its own text size and its own close action.

Right now FloatWebViewActivity creates a TextView with "×" in white at 20sp, centered. It gives it a GradientDrawable oval filled with 0x99000000 and wires a click listener that calls finish(). PicPopup does exactly the same styling for its closeBtn, except at 18sp, and its listener calls close(true, false). The duplication is the whole problem. Any tweak to the shape, color or glyph has to be made twice, and it is easy to forget one.

I'll put a public static helper in PicPopup that takes a Context, a text size in sp and the click listener, and returns the styled TextView. It takes a Context rather than an Activity so it isn't tied to either caller. PicPopup already owns this styling and the web page is described as sharing it, so hosting it there is simpler than adding a new utility class for one method. Each caller passes its own size and listener, so 20sp and finish() stay with the activity, and 18sp and close(true, false) stay with the popup. The activity then no longer needs its Color, GradientDrawable and TypedValue imports, and it gains an import of PicPopup. Layout params and where the button is added are untouched by this. A quick check should confirm both buttons still render as the same translucent circle at their respective sizes and still trigger their respective close paths.